The backup fragments keep a reference to the "send via Gmail" button in a field named `bb`. The name says nothing, so anyone reading the visibility logic or click handling has to trace the field back to its `findViewById` call to learn what it is. The field should be named for the button it holds, and this should be consistent across the backup-related fragments. Behavior should stay exactly as it is.

In BackupFragment, `bb` is bound to `R.id.sendgmail` through `getActivity().findViewById`. Its click listener is set in the setup code, and `ShowData` hides it with `View.GONE` when `listentity` is empty. BackupDataFragment has the same `bb` field, lookup, listener and GONE calls. BackupRestoreDb declares `Button bb` too. The name is the only problem. I'll rename the field to `sendgmail` to match the layout id, so the code reads the same as the XML and a search for the id finds the field. Something like `sendButton` would be an alternative, but it could drift from the id. Matching the id keeps things predictable.

This is a pure rename. Every use of `bb` in each class has to change in the same edit: the declaration, the assignment, `setOnClickListener`, and the `setVisibility` calls. Otherwise the code won't compile. Because these are package-private fields, I should check that nothing else in the package refers to `bb` on these fragments. Behavior does not change. The button is still looked up from the activity, and it is still hidden when the list is empty. A successful build is mostly what proves the rename. A quick manual check that the send button still responds and still hides on an empty list is enough.